Several menu screens set button text alignment with bare numbers like 0 or 2. The numbers do not say what they mean, and at least one comment next to one of them seems to name the wrong alignment. Alignment should be set with readable names while every button keeps its current look.

In the options screen, btnMusic, btnLanguage and btnBack each set textAlign to 0 with no comment. The saved-slots screen does the same. The main menu sets 0 with a "left" comment, and the credits back button sets 2 with a "right" comment. A reader has to open ImgButton to learn what each number means. The credits comment probably doesn't match what 2 really does there, which is why the number is being replaced with TEXT_ALIGN_CENTER and not a right-align name. So I want named constants on ImgButton, TEXT_ALIGN_LEFT and TEXT_ALIGN_CENTER, and every caller should use them.

I'm keeping textAlign an int rather than turning it into an enum. An enum would change the field's type and the drawing code that reads it, and this is only a readability cleanup. What matters most is that TEXT_ALIGN_LEFT is 0 and TEXT_ALIGN_CENTER is 2, so nothing moves on screen. A check should confirm the values match what the renderer expects and that the buttons are laid out as before. Any other places that assign textAlign a literal still need a look.